The workbook class no longer builds against the rest of the spreadsheet model. It still refers to classes and sheet methods under names that have since changed. Because of this, several workbook features cannot run: setting one column width or row height across several selected sheets, zooming a sheet with an undo edit, merging cells, reading a table cell value, and reading cached external-reference values. The workbook needs to compile again, and these features must behave as before. Their results must still be recorded in the compound undo edits where they were recorded until now.

The workbook imports several types that no longer resolve. It uses LibrarySet and CellValue from emo.book.model, ReferManager from emo.ss1.attr, and Editable from emo.doors.undo. Each of these except LibrarySet is used in one or two places. When there is no external reference table, the external-value lookup returns ReferManager.ERROR_REF. getTableCellValue declares CellValue as its return type and passes straight through to SheetRangeUtil.createFormula. The cell-merge routine keeps RangeEditChecker.createEdit and each sheets[m].mergeRange result in Editable locals before adding them to ce. The fix for this part is mechanical: point each use at the current type, which is LibSet, CellValueCalc, ValueWrapper and Edit. The sheet interface now declares mergeRange as returning Edit, so the merge locals must be Edit. createFormula probably returns ValueWrapper now, and I still need to confirm that against SheetRangeUtil.

The three sheet calls need more thought. In the loop over the selected sheets, the code calls sheet.setColumnWidth(w) with one argument and sheet.setRowHeight(h, 260) with two. The per-row setter elsewhere on SheetView takes a row index, a height, a boolean and a type. So these short forms are not per-row or per-column setters. Each loop passes a single value for every sheet, which means it is setting the sheet default. The SheetView method that reads the old defaultWidth before calling setDefaultColumnWidth and records a ModeUndo is the one that fits. I'll call the default-width method with just the width, and the default-row-height method with the height and the 260 option, so the option stays as it was.

I considered mapping these calls onto the per-column and per-row setters with a loop over all columns or rows. I reject that. It would rewrite every header entry rather than the default, would produce far larger undo edits, and would behave differently for rows and columns that carry explicit sizes.

Zoom is similar. setZoomPercent calls sheet.setZoom(val, type, 260). The table-view interface now exposes createEditScaled(zoom, viewId, option), and its documentation says it returns an undoable edit only when bit 4 of option is set and null otherwise. I keep 260 as the option, so whether an edit comes back is still decided by the value this method has always passed. Callers that add the result to a compound edit should already be able to handle null, though that is worth a check.

Some edge cases need to keep their current behaviour. The merge routine must still accept a null ce: the edit is created either way and recorded only when ce exists, and the sheet-level edit must still come before the per-range edits. The external lookup must still return the error reference value for a single cell when edm is null. The row-height and column-width loops must keep the shape-state beginEdit and endEdit bracketing around each sheet's edit. Other files are changing alongside this one, including the flags field widening in SheetView and new mediator methods. So the build needs to be rechecked as a whole once everything lands.

A test should first pin down that the workbook compiles. Beyond that, it should set a default column width on two selected sheets, check that both defaults change and that undo restores the old widths, and do the same for row height. It should check that zooming with the usual option yields an edit whose undo restores the zoom. It should also check that merging with and without a compound edit produces the same merged ranges, and that the external lookup with no reference table returns the error reference value.